The bookings history screen loses track of the filter. After picking a filter other than the default last-year view and leaving and returning, the list reloads as recent bookings while the filter still shows the old choice. When the screen's view is rebuilt, the filter controls may not work. The list and the filter shown should always agree.

Today the view setup builds `MyTripsFilterHolder` only when `tripsFilterHolder` is null, so it is built once per fragment. If the fragment's view is destroyed and rebuilt, as on a back-stack return, the holder keeps pointing at the old view and the new view probably gets no working filter controls. Separately, `onResume` always calls `hitIniialUrl` when there is a token. That reload matches only the default `LAST_1_YEAR`, so any other `selectedFilter` is replaced by recent bookings on every resume.

I will build the holder for every new view and reset `selectedFilter` to `LAST_1_YEAR` there, so a fresh view starts from the default and its request. In `onResume` I will send the recent-bookings request when the filter is null or `LAST_1_YEAR`, and otherwise call `hitMassBookingApi`. That is probably the request the filter selection already uses, but I still need to confirm it reads `selectedFilter`. With no token, nothing is sent, as before.

Tests should check three cases. Resuming with a non-default filter requests that filter. Resuming with the default filter, or with no filter yet, requests recent bookings. A rebuilt view gets a new holder with the default filter.